The forgot-password screen has crash risks. When a request fails, or the reply cannot be parsed, the error logging force-unwraps the exception message, so any exception without a message brings the app down. The parse-error catch is meant for malformed server JSON, but the replies are parsed with fastjson, so that catch never fires. The 60-second resend countdown keeps running after the screen closes and keeps writing to the button. Please make failures log cleanly without crashing, catch the parser's real exception, and stop the countdown when the screen goes away.

Right now the send-code and reset-password calls in this activity parse the response with fastjson's JSONObject. Both catch com.google.gson.JsonParseException, which fastjson never throws. A malformed reply therefore skips the catch and escapes the subscriber's success block. In the reset path the finally still hides the spinner, but the error is never logged the way it is meant to be. Each error path also calls Logger.e(e.message!!) or Logger.e(it.message!!). Plenty of Throwables, such as many network and timeout exceptions, have a null message, so the logging itself throws a NullPointerException inside the error consumer.

My fix is to catch com.alibaba.fastjson.JSONException, because that is what the parser throws, and to drop the gson import. I considered catching Exception broadly, but that would also swallow bugs in the success handling, so I'm keeping the catch narrow. For logging I'll use message ?: toString(). That way Logger always gets a non-null string, and it still carries the exception class when the message is missing. The same pattern is being applied in the register, invoice and verification screens, so the handling stays consistent.

The countdown is created as an anonymous CountDownTimer that nothing holds on to. Once started it runs the full 60 seconds regardless and keeps updating sendVerificationBtn. I'll keep it in a nullable countDownTimer field and cancel it in onDestroy before calling super. A null field, meaning the timer never started, is fine with the safe call. The subscriptions here aren't disposed; the invoice screen and the verification fragment get a CompositeDisposable, and whether this activity needs one too is worth a look later. Tests should check three things: a Throwable with a null message reaches the error consumer without crashing, a malformed JSON body lands in the JSONException branch, and after onDestroy no further onTick updates happen.